There are two separate MatrixFit helpers, one in geometry and one in transform, and their matrix-fitting and rect-interpolation logic drifts apart between callers. Consolidate them into a single shared MatrixFit in app.ui3 so the photo masking transform and the editor's animation use the same code.

BitmapTransform currently imports geometry.MatrixFit and calls fitToRect with the scaled photo bitmap's width and height, the destination Rect, the Matrix and the default view's rotation, in that order. The resulting matrix goes on the Canvas that draws into maskedPhotoBm. PhotoLayer's animation depends on another MatrixFit, the one in transform, and calls interpolate. Having two classes under the same name in different packages makes it unclear which behavior each caller gets, and that is why the logic is drifting apart.

I am moving this call site to app.ui3.MatrixFit and its rotatedFitMatrix, which takes the rotation before the output Matrix. The order swap matters. Both trailing arguments are easy to confuse at a glance, so I will check that the rotation value reaches the rotation parameter and that m gets filled in rather than ignored. PhotoLayer switches to interpolateRect from the same class. Any other users of geometry.MatrixFit or transform.MatrixFit probably need the same update before the old classes can go. A test should check that for rotations such as 0 and 90 the shared method produces the same matrix the old fitToRect did for the same bitmap size and dst rect.